Several local variable names in the My Works fragment are misspelled, truncated or misleading. The card height is stored as `cardHei`. The cancel button is `canceldBt`. The delete control is a LinearLayout but is called `deleteTv`, as if it were a TextView. These names slow down anyone reading the code or searching it. The wider cleanup already gives clearer names to fields in the main activity and the library fragment. I want the same treatment here: every name should say plainly what it holds, and the fragment's behaviour must not change in any way.

Right now the fragment works out the card height as half of the screen width minus 48 dp. It stores that in `cardHei` and passes it to `WorkAdapter`. In the work dialog it looks up the delete layout, the restart text, the share button, the cancel button and the image. The delete layout is held in `deleteTv`, even though its declared type is LinearLayout. The cancel button is held in `canceldBt`. The listeners call `deleteWork`, `openWork` and `closeWorkDialog` as they should. So nothing is broken here; the only problem is how the names read. `cardHei` looks cut short, `canceldBt` has a typo, and the `Tv` suffix wrongly suggests a TextView.

I'll rename them to `cardHeight`, `deleteLayout` and `cancelBt`. These follow the style of the names around them, such as `shareBt`, `reStartTv` and `dialogImg`. Each variable is local, so every use sits inside the same method. Only the declaration and its one or two uses need editing, and no other file refers to them.

I considered going further. `reStartTv` could become `restartTv`, and `shareBt` could become something like `shareButton`. I'm leaving those alone. They aren't wrong, and renaming them too would make this cleanup noisier without helping the reader much. The Chinese comments, such as the one on the GridView card height, stay as they are. None of the view IDs are touched: `R.id.id_delete_layout`, `R.id.id_cancel_bt` and the rest stay the same, so the layouts don't change. The sibling edits in the other files rename different identifiers and don't depend on these locals.

Since the names are local and the code doesn't use reflection, the main risk is missing a use, and the compiler would catch that. No new test is really needed beyond a build. If the dialog has existing UI tests, they should still pass. They would confirm that delete, open and cancel are each still wired to the right view, and that `WorkAdapter` still receives the same card height.